The card-list test in NoCardJobsTest covers only one way of deleting a bound card: the swipe-menu delete. Each row also has its own delete button, and nothing tests it. The test should also check that the list holds exactly one card right after the first bind. Both matter because a broken delete path or a miscounted list could ship unnoticed.

Right now the test binds a card and waits for the list panel to show. It then adds one more card, 6225880000000002, waits for the adapter count to reach 2, and deletes row 0 through the swipe menu's first child. It never checks the count of 1 after the initial bind. It also never touches the row's own delete_button. If that button's handler broke, or the list showed a stale or doubled entry after the first bind, the test would still pass.

My plan is to take the ListView and assert a count of 1 before adding anything. Then I add two more cards (…0002 and …0003) in a loop through add_btn and addCard, and wait for 3. After that I delete the first card through the swipe menu and wait for 2. Finally I click delete_button on the row at index 1, which now comes from the list of two, and wait for 1. I need a third card so the second delete path still leaves a card behind, because the existing item-click step on row 0 needs one. Each deletion gets its own wait on the adapter count, so a failure shows which path is broken.